The grid and scrolling picker screens each define a PageSelectable callback, but the method names are odd and inconsistent, for example onPageSelected2 and onPageSelected3 paired with onPageDeselected. Page fragments should get one clear, matching pair of selection callbacks across both screens.

In SetGridActivity the page-change listener looks up the new page with pagerAdapter.instantiateItem, casts it to PageSelectable, and calls onPageSelected2. It then does the same for the old page at currentPage and calls onPageDeselected, updating currentPage last. SetScrollingActivity does the same, except its interface calls the selection method onPageSelected3. The numeric suffixes carry no meaning and only make the two interfaces needlessly different. I'm renaming the pair in both interfaces to onPageSelected and onPageUnSelected. I'm keeping two nested interfaces rather than merging them into one shared type, so this stays a rename with no change in behaviour.

Every fragment that implements either interface has to be renamed too. That probably includes fragments that implement both, which will now share one onPageSelected method, so I still need to check that such a fragment behaves correctly in both screens. A test should confirm that on a page swipe the new page gets onPageSelected and the previous page gets onPageUnSelected.